The Plus feature gate produces nothing until a config change notice arrives, so a user whose per-user config is already in place sees no unlocked features until something happens to rewrite it. The gate should compute its answer from the config as it stands when it starts. Tests should stop needing to poke the config to get a result.

The helper in PlusGateAndConfigTest that builds a PlusRepository and waits for its first unlockedFeatures value works around the gate. It starts the collection with async on Dispatchers.Default, then loops under a 10-second withTimeout. Each pass saves the per-user entries through saveLocalFeatures with an extra "tick" entry so that every save differs, then sleeps 20 ms. The loop runs until the async job finishes. The comment says why: nothing is computed before a change notice. This is timing-dependent, needs the tick counter, and hides the real defect, which is that a config already in place is ignored at startup.

Once the gate reads the current config when it starts (the gate code itself still needs a look), the test can write the per-user entries once and then simply await first() under the same timeout. The async, its import and the tick field go away. The test should pin down that entries written before the gate starts are reflected in its first emission without any later save. It should also keep a timeout so that a regression fails instead of hanging.